The certificate code no longer builds or runs on current JDKs. It relies on JDK internals that have moved or been removed: the PKCS#11 provider is created with a constructor that takes a config stream, the PKCS#10 request class is imported from its old package, and CSRs are signed by passing in a ready-made Signature object. We want the PKCS#11 token loading, CSR generation and certificate operations to work on a modern JDK. Token configuration strings should keep the same format and be handled the same way, and the PEM output should be unchanged, so callers and stored configuration need no edits.

Today every method in this class that touches a token has the same loop. For each entry in pkcs11ConfigData it builds a SunPKCS11 provider directly from the config text, wrapped in a ByteArrayInputStream. It then registers the provider, opens a "PKCS11" KeyStore and loads it with the PIN. A failed entry is counted in loadFailed and the loop moves on. The CSR paths build a sun.security.pkcs.PKCS10, initialise a Signature with the private key, and call encodeAndSign(x500name, signature). They then print the request into a ByteArrayOutputStream.

On a current JDK all three of these break. The stream constructor of SunPKCS11 is gone. The PKCS10 class now lives in sun.security.pkcs10. encodeAndSign now takes the private key and an algorithm name in place of a Signature. Nothing is wrong in our logic. The internals moved under us, so the fix is to follow their new shapes and keep everything else as it is.

For the provider, the supported route is to fetch the registered "SunPKCS11" provider with Security.getProvider and call configure on it. configure treats its argument as a file path unless the argument starts with "--", in which case the rest is read as inline config text. Our pkcs11ConfigData entries are inline text, not paths, so each one has to be prefixed with "--". Without the prefix, configure would try to open the whole config string as a filename. configure returns a plain Provider, so I cast it back to SunPKCS11 to keep the existing tempProvider type and the code that follows it. I considered writing each config to a temp file and passing the path. That adds file handling and cleanup for no gain. The only places that really do take a path are tokenpath and tokenPath in the _ex class, and they should go to configure without the prefix.

For signing, I pass privateKey and the algorithm name that the Signature was already created with. In most methods that is sigAlg, and in one it is signatureAlgorithm. I need to confirm in each method that the name I pass is the same one given to Signature.getInstance, so the algorithm in the request does not change. The Signature object is still created and initialised. It is simply no longer handed to encodeAndSign, so it is redundant now. I am leaving it in place to keep this change focused.

There are edge cases. If the runtime lacks the PKCS#11 module, Security.getProvider returns null and configure throws a NullPointerException. Since it happens inside the existing try, I still need to check that the catch there takes a general Exception, so that it lands in the loadFailed path as a failed slot does. configure also returns a new provider instance each time, so the loop behaves as before, with one provider per config entry. The ByteArrayInputStream import may be unused now, but I need to check, because other code in the file may still use it. The same edits are needed in the other files that copy this pattern. The build will probably also need the relevant sun.security packages exported to our code.

A test should load a soft token, such as SoftHSM, from an inline config string and confirm the KeyStore opens with the PIN. It should also confirm that a bad config increments loadFailed and does not abort. It should generate a CSR and parse it with BouncyCastle's PKCS10CertificationRequest to check three things: the signature verifies against the public key, the signature algorithm matches the one requested, and the subject matches the attrs. The PEM framing should match what callers expect today.